Swiping a row in the shopping cart list can leave the wrong row looking broken. The content view that gets translated, and the favorite/delete action text that gets shown or hidden, belong to whichever row last went through the flags callback. They do not belong to the row actually being drawn or cleared. When rows change, or a row is cleared after another was queried, the wrong row's views move or stay visible, or clearing fails because nothing was cached yet. Each swipe should only affect its own row.

Right now clearView and onChildDraw act on the fields contentView and actionText. The existing comment says those are filled in by the last getMovementFlags call. So they point at whatever row was asked about most recently, not necessarily the viewHolder passed to the draw or clear call. If ItemTouchHelper clears one row after asking about another, we reset the wrong row's translation and hide the wrong action text. If clearView runs before any flags query, the fields are still null and it crashes. Recycled holders make the mismatch worse.

The fix is to resolve the views from the viewHolder argument every time. In both methods I look up ResourceIds.shoppingcart_salepage_item_view and ResourceIds.tv_shoppingcart_favorite_or_delete on viewHolder.itemView. Only that row's content slides, and only its action text is shown or hidden. Other rows keep whatever views they have. I leave getMovementFlags and its cached fields alone, although they are probably worth a look later.

A findViewById per frame is cheap enough for a single swipe. Both IDs must exist in every row layout this callback handles, or the lookups return null.

A test should swipe one row after querying another and check that only the swiped row's content translates and its text toggles.